The device-record writer leaves its output files empty or incomplete. Every writer method opens the target file, truncating it, and appends a value plus a numeric suffix, but the data never reliably reaches disk. The "birth" year records use a date pattern that can report the wrong year near New Year. On Android P and above, the process-name methods look up the name and then discard it, so the pid files are never written there.

Each record should end up in its file with its suffix. The year should be the calendar year. The process name should be recorded on every Android version.

Every method in DeviceRecordBatchWriter follows the same shape. It builds a string, checks that a target file exists, opens a FileWriter on it without the append flag, calls append, and returns. The open truncates the file at once. The writer is never flushed or closed, though, and FileWriter buffers its characters internally, so the appended text can stay in memory and never be written. The file can end up truncated to nothing. The descriptor also leaks until the object is collected. That is the main complaint, and it affects the birth, birth_NNNN, prefs and pid files alike.

The fix is to close the writer right after append. Closing flushes the buffer and releases the descriptor, which a bare flush would not. I keep each method's one-line style so the methods stay uniform, and I change nothing else about what is written: the same file names, the same suffixes, and the same truncating open.

The year records (writeBirthYearEntry, writeBirthYearBase, writeBirthYearSpan, writeBirthYearShift, writeBirthYearTrail) format the current date with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. In the last days of December it can already read as the next year, so the subtraction of 2518, 5792, 7598, 7011 or 6343 comes out one too high. Switching to "yyyy" gives the calendar year. The result is still negative for any current year below those offsets, so the text still begins with a minus sign, as the existing comment describes. All five methods write to the same relative "birth" file, so whichever runs last wins. That stays as it is.

The process-name methods (writeProcessNameEntry, writeCmdlineEntry, writePidEntry, writePidTrail) take two paths. Below P they read the pid's cmdline and write it to /sdcard/pid_NNNN.txt with the suffix. On P and above they call Application.getProcessName() and throw the result away. The wanted behaviour is the same record on every version. So on P+ I keep the name in cmdLine and write it to the same pid file with the same suffix, under the same exists check. The below-P path gets the close as well. The Javadoc lines that say P+ only fetches the name become wrong, so that clause goes. One edge case needs a look: if getProcessName returns null, string concatenation produces the text "null" followed by the suffix rather than throwing. I am not sure that can happen in this process, so I want to check it.

The same unclosed-writer, "YYYY" and discarded-process-name patterns appear in DeviceRecordWriter, Inheritance227ListItems and Interpreter160Item. Those need the same treatment, and their comments claiming nothing is written on P need to go too. Other writer classes in the project probably repeat the pattern, so I will search for new FileWriter and "YYYY" across the codebase rather than trust that the list is complete.

A test should create each target file beforehand and call the method. It should then assert that the file holds exactly the expected value followed by its suffix. It should check that a missing target file is not created. For the year methods, it should fix the clock to a late-December date whose week-year differs from the calendar year and assert the calendar year minus the offset. For the process-name methods, it should run on an API level of P or above and assert that the pid file holds the process name plus the suffix. The below-P path should still produce its cmdline record.